The ServiceLocator accessors have misleading names. The method that returns the favorites DAO is called getGameStore, and the one that returns the id shuffler is called getSettingsStore. Neither name says what comes back, so anyone reading a caller or test has to trace the return type to understand it. The accessors, their backing fields and every caller should be named after what they actually provide.

ServiceLocator lazily creates two objects that have nothing to do with games or settings. The field gameStore holds a FavoriteDao built from appContext. The field settingsStore holds an IdShuffler, which the getter shuffles by size / 3 on first creation when its count is non-zero. Callers read badly because of this. FavoriteToggle, BookmarkPanel, BookmarkRowHolder, TopBarController, BookActivity and the favorites adapter and controller all fetch favorites through "getGameStore". HomeActivity pulls its random ids from "getSettingsStore" into a variable named r. The fix is a plain rename: getFavoriteDao and getIdShuffler, with the fields renamed to match. The lazy-init and shuffle logic stays exactly as it is.

I could add new well-named methods and keep the old ones as deprecated aliases. But every caller is inside the project, so a clean rename is simpler and leaves no misleading names behind. Every call site has to move, including the tests: FavoritesTest, ContentsTest, CharacterPageTest and BookTest. HomeActivity's local variable also gets a descriptive name. getBookStore also looks misnamed, since it returns an IdSequence, but that probably deserves its own look rather than being folded in here. No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls. A compile across all modules is the main check that nothing still references the old names.